In the home security screen, pressing the stop video button does not stop the camera: the device never gets a StopVideo command and keeps streaming. Stopping a stream should always tell the camera to stop, whether or not the caller waits on the result.

Right now stopStream removes the task from tasks, calls releaseVideo, and returns whatever stopVideo2 gives back. That Completable is probably lazy, so nothing goes to the camera until someone subscribes. The home security stop path probably ignores the result, which would explain why StopVideo never reaches the device. I could make every caller subscribe, but that is fragile and easy to forget again. I could subscribe inside stopStream and return a finished Completable, but callers would lose the real outcome. cache() alone doesn't work either, because it also waits for the first subscriber.

So I'll turn the result into an Observable and apply replay().autoConnect(0). That connects at once, which sends the stop immediately. It also shares that single run, so later subscribers get its completion or error without sending the command again. Callers that already subscribe still need a look, to make sure they now trigger one stop and not two. The test should press stop on the home security screen, wait until the fake camera's commands contain "StopVideo", and then check that it is no longer streaming.